The spin-disorient code in EarlyPowerEvents casts the registered DISORIENTED effect to MobEffect before building the effect instance. That cast and the import it needs are noise. They make the code harder to read and hint at a type problem that isn't there. The effect-application code should read cleanly with no change in behaviour.

When a target has no immunity entry, or the current time is past it, the spin handler applies a fresh MobEffectInstance of DISORIENTED for 50 ticks at amplifier 0, not ambient, with particles visible. It gets the effect with ModEffects.DISORIENTED.get() and casts the result to MobEffect. That is probably the only thing the MobEffect import is used for. The registry object most likely already yields a MobEffect, so the cast does nothing, and I should confirm that type where ModEffects declares it. If it is a subtype, the constructor still accepts it without a cast.

I'll drop the cast, pass the getter straight in, and remove the import, after checking that nothing else in the file uses MobEffect. Duration, amplifier, flags and the immunity check stay the same. A light test would check that a spun target still receives DISORIENTED with duration 50 and amplifier 0, and that the file compiles.